The DAO and delegate layer is hard to read because its variable and parameter names are cryptic or misleading. In CommandRuleViewDAO_.findByPrimaryKey the key is called xId and the loaded row rmo, and similar names turn up across sibling DAOs and delegates. I want these renamed to say what they hold, with no change in behaviour, error messages or query results.

In CommandRuleViewDAO_.findByPrimaryKey the parameter xId is the primary key. It is bound into SQL_SELECT_BY_KEY and also appears in both GeneralException messages, "findByPrimaryKey(1)=" for a missing row and "findByPrimaryKey(2)=" for a wrapped failure. The result object is rmo, which is unclear at first sight. I'll rename the parameter to id and the object to commandRule. Every use has to change together: the setValue binding, loadRow, both message concatenations and the return. Otherwise the code won't compile, or it would quietly refer to the wrong variable. The message text stays character for character the same, so anything that matches on it is unaffected. The catch, rethrow and finally close structure stays as it is.

The same cleanup probably belongs across the related classes. In the CodeView and AuditTrail paging loops a row object is named id, which reads like a key, so row is a better name. The ruleSetView parameter of addRulesToSet is really a rule set id. Casts on findByPrimaryKey results look redundant where the DAO already returns the concrete type. Some DAOs also repeat the select text inline instead of using SQL_SELECT_BY_KEY. Those repeated strings need a check that they match the constant before I replace them. There is nothing new to test here. The existing tests should still pass, including the not-found exception text with the key value in it.